Screen tests that need a logged-in user have no shared way to get there. Each one would have to drive the login screen and the intro flow on its own, or skip them. A common test helper is wanted that logs in with a given ID and password the way a real user would and ends on the main screen. That keeps tests realistic and short.

The Screens helper already has what a login needs. server() starts the stub server, open() builds and shows an activity from an intent, and next() waits until a screen starts another activity, checks that it is the expected class and returns its intent. Nothing joins these into a full login, so any test of MainActivity or later screens probably has to repeat the chain or start MainActivity directly and skip the real path. I want the whole sequence in one static method. It fills the ID and password EditTexts on LoginActivity and clicks LoginButton. It then follows the started IntroActivity, which does the database install, version check, hospitals, colleagues and notices, and finally opens MainActivity and returns it. Using findViewById with performClick, instead of putting extras on an intent, keeps the same path a user takes.

I still need to check two things. The view IDs must exist in the layout, and the stub server must accept whatever credentials callers pass. If a step never starts the next activity, next() fails through waitFor, and that is the failure I want. The ShadowApplication import is unused, so it goes. Tests should show that login ends on MainActivity.